In the beneficiary-details path of ActivityActionRunnable, the local receiving MainActivity's getSupportActionBar() is declared with the app.support.ActionBarHelper type. That type doesn't match the support action bar the activity hands back. The code should use the AndroidX action bar type so it compiles and runs against the current support library.

In case 9 of ActivityActionRunnable, the target is cast to BeneficiaireDetailsFragment and F.P() is called on it. The code then reads the host MainActivity's getSupportActionBar() into a local typed as ActionBarHelper, null-checks it with Objects.requireNonNull and goes on to show it. That local type and its import from app.support are the problem. getSupportActionBar() on an AppCompat activity probably returns androidx.appcompat.app.ActionBar, so the declaration doesn't line up with what the call returns. The fix is to import androidx.appcompat.app.ActionBar and declare the local as that type.

I am not adding a cast or wrapping the result in a helper, because a plain type change is enough. I am leaving the requireNonNull behaviour alone: a host with no action bar still throws before show() is reached, as the comment says. Other files that import ActionBarHelper still need a look. A test should check that case 9 calls show() on the action bar MainActivity returns, and still throws NullPointerException when there is none.